Several screens are full of casts that do nothing, because the values already have the target type. In the help center screen, the consultation time and the question list cast list elements to their own element types. These casts clutter the code, trigger IDE warnings and hide the places where a cast actually matters. The goal is to remove them, with no change in behavior.

In the help center activity, the consultation-time text reads the first element of `times.getList()` and casts it to `AttrConfigItem` before calling `getAttrValue()`. The question loop casts each element of `helpList.getList()` to `CardHelp` before calling `getQuestion()`. Those casts only make sense if the lists come back as raw types. The other screens being cleaned up show the same pattern: `(View) findViewById(...)`, a `(TextView)` on `getMessageView()`, `(SimpleSku)` on a SKU list element, and `(int)` around `DensityUtils.dp2px`. In each case the expression probably already has the target type, through a generic `findViewById`, typed list getters, or `dp2px` returning int. So the casts are redundant. The clean fix is to drop them and rely on the declared types. Adding explicit generics at each call site would only add more noise.

For this file, dropping the two casts leaves the `AttrConfigItem` import unused, so it goes too. The cast removals only compile if `AttrConfig.getList()` and `CardHelpList.getList()` are declared with their element types. I still need to check that in the response entity classes. If they are raw, the cast has to stay. The null checks on `times`, its list and its first element stay exactly as they are. The row-index tag on question items is also untouched. No behavior changes, so a test only needs to confirm that the consultation time and the question texts still render from the response data.